Several doc comments in the app-edit and open-URL dialogs name methods (onStart, dismiss, launchWebApp) that no longer match what the code calls. Readers following those comments look for the wrong methods. The comments should name the methods that are actually involved, so the explanations stay accurate.

The Javadoc on AppEditDialog.onCreate says the fields are filled later, in onStart. The validation comment says each failed check returns before dismiss. In OpenUrlDialog, one comment says onStart attaches the positive-button listener, and submitUrl's doc says it returns true only after a URL reaches launchWebApp. These names probably reflect an older arrangement. The methods doing this work now appear to be m0 (fills fields and attaches the listener), E0 (closes the dialog) and openUrl (receives the URL). The short names are unclear, but the comments should match what the code calls. I still need to check each call site to confirm this.

This is a comment-only correction. Nothing in the validation flow changes. The name-clash check, which ignores a stored app when its id equals appId or is not above zero, stays as it is, and so do the null button listeners. I'm fixing only the mismatched references and leaving the wording around them alone. No test applies beyond confirming that the code still builds. I'll also search the remaining dialogs for other stale mentions of these names.